The emoji keyboard test only covers opening the emoji keyboard and inserting an emoji. Nothing checks what happens when the user goes back to the soft keyboard and presses Back. The first Back should close the keyboard and leave the chat open. The next Back should close the chat. Without a test, a regression could trap the user in the chat or drop them out of it too early.

Right now the test opens a chat and taps the emoji button. It checks that the emoji keyboard is shown, taps an emoji, and asserts that the message field holds only emojis while the keyboard stays visible. It stops there. I want to extend it with the return trip. I tap `emojiButton` again and idle the main looper so the switch settles. Then I assert the emoji keyboard's visibility is `View.GONE`.

For Back, I go through `chat.getOnBackPressedDispatcher().onBackPressed()` rather than any direct activity call. The chat probably registers its own back callbacks, and only the dispatcher runs them. I assert `isFinishing()` is false after the first Back and true after the second. That catches both ways this can break: a callback that keeps swallowing Back, and one that finishes straight away. Robolectric has no real input method, so I still need to check what actually consumes that first Back in the chat. I also update the class comment to describe the new behaviour.